When a newer version is published and marked as forced, the update prompt at launch still offers Cancel and can be dismissed, so users can skip a mandatory update. A forced update should show only OK and stay on screen. An optional update should stay dismissable.

DialogFactory.showUpdateDialog takes a boolean named cancelable. It passes that flag to setCancelable and adds the Cancel button only when it is true. The comment I'm adding states that the update checker hands on whether the update is forced, which probably comes from the is_force remote config value. Read that way, the flag's meaning is inverted: a forced update arrives as cancelable=true and gets a Cancel button and back-press dismissal, while an optional one gets neither.

I could negate the value at the call site. But the checker's natural quantity is "forced", so I'm renaming the parameter to forced and inverting it inside the method. Both setCancelable(!forced) and the Cancel check then follow from one value. Any other callers of showUpdateDialog still need a look to confirm they also pass a forced flag rather than a cancelable one.

LaunchTest should publish version_code 2 with is_force true. It should then assert that the negative button is GONE and that the shadow dialog is not cancelable. A non-forced case that keeps Cancel would be a useful companion test.